The map loader no longer builds: it still calls an image reload method and reads a boat offset field that were renamed elsewhere. Switching tile style between maps must still refresh the interface images, and a rider's boat must keep its 90×12 blocking box.

The map loader picks a tile style from the map id: maps 11 and 14 use style 1 and every other map uses style 0. When the style actually changes, it calls LoadImageStatic.reloadImages(). LoadImageStatic now exposes loadImages() as its image loader, and the character list screen already uses that name. So I point both branches at loadImages() and keep the guard that reloads only on a real style change. That way entering a map with the same style does not reload every interface image again.

The boat blocking box reads boat.bodyOffset. Boat now keeps its offset as yOffset, which its constructor and setPosition set. I swap the field name and keep the rest as it is: the sign flip on Dir == 2, the constant 15, the −14, the width of 90, blockY = y − 6 and the height of 12. Probably other callers of the old names also need a look. A test should check two things. First, going from map 11 to an ordinary map reloads the images exactly once. Second, the boat box values still match for both directions.